Opening the app without being logged in shows the login dialog at once, because the home tab's first request needs a session. A visitor should instead see the home screen with its Guide and Courses tiles and be asked to log in only on demand. Closing the dialog must not bring it back. The Exams tab's category screen inside the main screen should also show no back button.

Today the home tab's request fails with the server's -40 when there is no session, and that code is what opens the login dialog on launch. Several tests work around this. LoginDialogTest waits for the dialog and its user_login button, and AccountTest, QATest and SurveyTest close it with closelogin before doing anything else. SocialTest waits for it after a relaunch. I want the home content to load for a visitor, so a fresh launch shows no dialog. When a visitor opens the dialog from the drawer's center_layout and closes it, the home reloads without asking again. Where a test needs the dialog, it opens it directly on CMMainUI instead of relying on the -40 side effect. QA and Surveys still ask for a login when their tabs are tapped, and those tests keep checking that.

The new visitor test has to pin this down. The home shows "Leading a team" before any login. After the dialog is opened from the drawer and closed, and after a number of ticks, there is still no dialog, and both "Leading a team" and the "Guide" tile remain. Separately, CMExamCategoryFragment calls setLeftBack unconditionally. When it is hosted in CMMainUI as a tab it should clear the left button and keep the back button only in other activities. A test should assert leftbutton is not visible there and that a category still opens its exam list. I'll also cover the home grid tiles and the News list opening their detail pages.